Our view models extend a custom BaseViewModel, but the coroutine-scope helper only accepts that type. We want view models to extend the standard androidx ViewModel directly while still getting exactly one coroutine scope each, closed along with the view model.

Today getViewModelScope in ViewModelScopes takes a BaseViewModel. Under a LOCK it looks up a ClosingCoroutineScope stored on the view model under JOB_KEY via getCloseable, so lookup and registration happen as one step and a view model never gets two scopes. Once the view model classes move from BaseViewModel to androidx's ViewModel, that parameter type no longer fits them. I'm widening the parameter to ViewModel rather than adding a second overload or adapter, because the lookup only needs getCloseable. That should come from androidx's ViewModel itself, though I still need to confirm the lifecycle version we depend on provides the keyed closeable API.

The synchronized block and its one-scope-per-view-model guarantee stay as they are. Callers that store a view model must follow the change, for example ViewModelActionRunner3's viewModel field and constructor. Several doc comments still mention BaseViewModel and will need a look. A test should check that two calls on the same plain ViewModel return the same scope, and that the scope is cancelled when the view model is cleared.